The widget configuration save handler passes raw literals to Android APIs: the string "alarm" when it asks for the alarm manager, and -1 as the activity result code. Readers have to know or look up what these literals mean. The wanted outcome is that the code states its intent through the framework's own names, with behaviour left exactly as it is. The same cleanup is needed wherever similar literals appear across the project.

In SaveWidgetClickListener's onClick, the code gets the AlarmManager with getSystemService("alarm") and confirms the configuration with setResult(-1, resultValue), where resultValue carries the appWidgetId extra. Both literals have the same values as Context.ALARM_SERVICE and Activity.RESULT_OK, so nothing changes at runtime. Swapping them for the framework constants only makes the code clearer. I will add imports for android.app.Activity and android.content.Context. I will use the static names, not rely on the activity instance's inherited fields, so the result-code call reads the same in every handler. The alarm call with type 0 and the PendingIntent flags of 0 stay untouched here. The comments can stay, since they explain behaviour and not the literal.

The same pattern needs fixing in several other places. SaveWidgetClick passes -1 to setResult. The settings activity's onCreate passes 0 for cancel. The list adapters ask for "layout_inflater" and call setVisibility with 0 or 8. No test is needed for behaviour, because the values are the same. A build and a quick pass through placing a widget should confirm that the launcher still gets RESULT_OK with the widget id.